ShowWebPage in ShowWebView names its locals in an odd mix of styles. The cast Activity is `_activity` and the decor FrameLayout is `m_layout`, but neither is a field, so the prefixes wrongly suggest member state. This is part of a wider cleanup of unclear local names across the SDK glue code. I want plain, conventional local names here, with the web page display behaving exactly as it does now.

Right now ShowWebPage casts the context to an Activity and takes the window's decor view as a FrameLayout. The runnable it posts with runOnUiThread finds any WebView already tagged with TAG, removes it from the layout and destroys it. It then builds a new WebView on the same activity, tags it, configures it and adds it with MATCH_PARENT params. The underscore on `_activity` and the `m_` on `m_layout` read like field markers. That is misleading, because both are final locals captured by the anonymous Runnable.

I'll rename them to `activity` and `layout`, keep them final so the inner class can still capture them, and update every use inside run(). A quick search for other references to these names inside the method is worth doing. No shadowing problem should come up: the Runnable declares no `activity` or `layout` of its own, and the static method sits in a class that probably has no fields by those names, though I should confirm that. Behaviour stays the same, including the existing cast assumptions the comment warns about. There is no real test to add beyond compiling and checking that opening a page twice still replaces the earlier WebView.